ScreenContents carries two pass-through wrappers, InboxScreen and NewsScreen. They only forward their arguments to the same-named functions in ui.ScreensKt. Callers should use the real screens directly so there is one entry point per screen and the extra indirection goes away.

Today ScreenContents.InboxScreen takes an app.inbox.InboxViewModel, a Composer and the changed flags, and hands them unchanged to ui.ScreensKt.InboxScreen. NewsScreen does the same with app.data.remote.NewsViewModel and ui.ScreensKt.NewsScreen. Their comments tie them to ScreenRenderer 1 and 5. They add no behaviour, so the only thing they give is a second name for the same screen. I could keep them and mark them deprecated, but a wrapper that only forwards invites drift. Deleting them is simpler. The guide-page helpers around them do real work and stay.

The real cost is at the call sites. Whatever renders screens 1 and 5, probably a ScreenRenderer, still needs a look. Each call has to go straight to ui.ScreensKt and pass the same changed value, because the wrappers forward it untouched. A test should confirm that the inbox and news screens still render with their view models once the wrappers are gone.